When a SerializableLongSparseArray is serialized and read back, it does not round-trip reliably once it holds more than a handful of entries. The restored array can be truncated, or the stream can fail to read. Any size of array should come back with exactly the entries it held before.

Right now writeObject stores the entry count with out.write(length). On an ObjectOutputStream that call writes a single byte, keeping only the low eight bits of the int. readObject then reads it back with in.read(), which also returns one unsigned byte. So any count above 255 wraps. The loop then reads too few key/value pairs and leaves the rest in the stream, or it misreads them. I'll switch both sides to writeInt and readInt so the full int is kept. The symmetry matters more than the width, since both methods must agree.

This changes the stream layout. Anything serialized under the old format won't read back correctly. The serialVersionUID check guards on the long written first, but that value doesn't change here, so old data should probably be treated as disposable. A test should serialize arrays with 0, a few, and more than 255 entries, including null values. It should then check that keys, values and size all survive.